The nurse ask-history screen should load a nurse's voice records rather than the general inquiry history. This applies both on the normal paged load and when the user picks a new date range. That way the list shows the recordings this screen is meant for.

Right now `NurseAskHistoryActivity` fetches its list through `presenter.getInquiryHistory` in two places. One is `getData()`, which queries with the current `pageIndex`. The other is the date-picker callback, which resets `pageIndex` to 1 and stores the chosen `begin`/`end` as `startDate`/`endDate` before querying. Both pass `nurseId`, `startDate`, `endDate`, `keyword` and `pageIndex`, and per the existing comment `nurseId` and `keyword` stay empty strings in this class. I want both to go through a presenter method for voice records, `loadVoiceRecords`, with the same arguments, so paging and the date filter keep working as before.

The presenter and probably its contract interface need that method, and the view callbacks that receive results still need a look. I'll swap both call sites, since fixing only one would give different data after a date change. A test should check that both the initial page load and a date-range change, which resets to page 1, call the voice-record load with the current filter values.